The album viewer test for the simple video player only passes if the player view shows its state ("playing", "paused", "released") as text in a child TextView. The test reads that text to check the address and lifecycle. That ties it to how the player draws itself. It should instead check what the screen itself controls: that the player gets the requested file address, that the title says "play video", that going fullscreen does not force an orientation, and that back first leaves fullscreen and then closes the screen.

Today `finishedVideoPlaysItsAddressAndBackInLandscapeTurnsBackFirst` builds `SimplePlayer` through an `ActivityController`. It uses the helper `stateOf` to scan the player's children for the last `TextView`. It asserts that this text ends with the address plus "\nplaying", then "paused" after `controller.pause()`, and "released" after stop and destroy. All of that only works if the `StandardGSYVideoPlayer` used under test prints its state into a child TextView. I am moving away from that, so the helper and every check built on it have to go.

The most direct evidence that the activity handed the right file to the player is the address itself. I will read it from the player's `url` field by reflection. I use `getDeclaredField` on `StandardGSYVideoPlayer`, which only finds a field declared on that exact class, not one it inherits. I need to confirm the field lives there. If it sits on a superclass, the lookup throws `NoSuchFieldException`, so the test method now declares `throws Exception`. I could have kept a text-based hook, but that keeps the test tied to how the player renders itself. The pause, resume and release assertions have nothing else to observe, so I am dropping them together with the controller. A plain `buildActivity(...).setup().get()` is then enough.

I am adding one assertion. After `getFullscreenButton().performClick()`, `activity.getRequestedOrientation()` should be `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. I need to make sure `ActivityInfo` is imported. The back-press sequence stays as it is: the first `onBackPressed` must not finish the activity, and the second must. The `TextView` and `ActivityController` imports become unused and go, and `java.lang.reflect.Field` comes in.

In the same pass, the other tests stop using `java.util.function.BooleanSupplier` and lambdas in their `waitFor` helpers. They switch to anonymous `Condition` implementations with a `holds()` method, and the polling logic stays the same. `Condition` is probably a small shared test interface that has to exist alongside. Every `waitFor(() -> ...)` call in those tests needs the same rewrite.